When a pull-to-refresh on the share-parking stop-record screen returns an empty list, the old records stay on screen. That suggests records still exist when the server says there are none. A refresh that comes back empty should leave the list empty.

In the response callback, an empty or null tenant list is handled by `mPtarget`. For "first" the pull-to-refresh frame is hidden and the empty view is swapped in. For "load" paging ends through `loadMoreFinish(false, false)`. For "refresh" only `mPtrFrameLayout.refreshComplete()` runs, so `responseList` keeps the previous page and the adapter keeps showing stale rows. That is the bug. A refresh means "replace what is shown," so an empty refresh result has to replace the rows with nothing.

The fix is to clear `responseList`, call `notifyDataSetChanged()` on `mAdapter` when it is not null, and then complete the refresh. The adapter is probably created on the first non-empty load, so the null check matters. I leave "first" and "load" alone, since "load" must keep the earlier pages. I also update the comment that describes the refresh behaviour. Whether a refresh should also switch to the empty view, as "first" does, still needs a look. A test should pin down that after a non-empty load, an empty refresh leaves the list with zero items and stops the header, and that an empty "load" keeps the existing rows.